Contract downloads in the e-contract list go wrong once the list is scrolled. Progress, "paused" and "error" states show up on whatever row now reuses the original button, not on the contract being downloaded. A row scrolled back into view can lose its downloading state. A half-written file already counts as downloaded, so an interrupted download can offer a broken contract to view. After a pause or an error, the contract cannot be downloaded again cleanly. An unknown file size produces a nonsense progress value. Each contract's button should always reflect that contract's real download state.

Right now every listener callback in the download method writes to `btnDownload`, the button view captured when the URL was requested. That includes the started, progress, complete, pause and error callbacks. These rows live in a RecyclerView, so that view object belongs to the contract only until the row scrolls off and is rebound to another item. After that, progress bars and "已暂停，继续下载" / "下载出错，重新下载" texts land on an unrelated contract. The bind code adds to the problem. It decides the button state only from `item.isDownloadComplete()` and `item.isDownloading()`, never from the task cache, so a rebound row for an in-flight download may not show it as downloading.

I'll stop holding a view reference. At bind time I tag the button with the contract id as a string. Each callback then looks up the button currently carrying that tag with `findViewWithTag` on the recycler view. If the row is off screen the lookup returns null and the update is skipped. I'll guard every callback for that. In the bind I also treat the row as downloading when `findTask` has a task for the id, so a scrolled-back row picks up the running state. I considered keeping progress on the item model and calling `notifyItemChanged`, which the existing `isDownloading` flag hints at. That means finding adapter positions and rebinding on every progress tick. The tag lookup is smaller and leaves the bind logic as the single source of truth.

The partial-file problem comes from writing straight to `getContractFileName(contractId)`. `ContractUtils.isContractDownloaded` probably just checks whether that file exists, so an aborted download looks complete. I'll download to the same name with a ".part" suffix and rename it to `getLocalContractFilePath(contractId)` in `onDownloadComplete`, before the UI update. I still need to check that `getLocalContractFilePath` and the download directory plus `getContractFileName` resolve to the same location. Otherwise the rename will miss.

The pause and error paths leave the task in the cache. With the bind now consulting `findTask`, a stale task would keep the row stuck as "downloading" and block a restart. On pause I'll cancel the task and remove it. On error I'll remove it. The user's next tap then starts fresh through the existing `cancelDownloadTask` at the top of the method. Progress also divides by `contentLength` without a check. The current comment already notes that 0 gives Infinity or NaN. I'll pass 0 when the length is 0 or less, so the bar stays empty.

Some edge cases need thought. Updates that arrive while a row is off screen are dropped, so a row coming back shows the downloading state but not the exact fraction until the next progress callback. That seems acceptable. The tag is a plain id string, so any other view in the list tagged with an equal string could be matched by mistake. That is worth a look at the row layout. `onDownloadTaskStart` touches the view without `runOnUiThread`. I'll keep that as it is, but it deserves a check of which thread it runs on.

Tests should start a download, scroll the row away and back, and confirm the progress and final view button appear only on that contract. They should confirm an interrupted download leaves only a ".part" file, so the row still offers download rather than view. Pause and error should each leave no cached task, and tapping again should start a new download. A server reporting no content length should keep the bar at zero.